The private key wrapper classes lean on in-project helpers for array comparison, hashing, algorithm identifiers and PKCS#8 encoding, even though Bouncy Castle already provides all of these. Those helpers are extra code to maintain and may drift from what the library does. PrivateKeyWrapper should use the Bouncy Castle types directly, as its sibling key classes are being moved to do. Its equality, hash code, algorithm name and encoded form must behave as they do now.

Today PrivateKeyWrapper compares and hashes keyParams.keyBytes through ArrayHashing.toBytes, areEqual and hash. It also reads the algorithm OID from a project-specific AlgorithmId cast, and builds its encoding through PrivateKeyInfos.create. The encoding path catches IOException and returns null. I want each of these to map onto the library. Arrays.clone with Arrays.areEqual and Arrays.hashCode replace the array helpers. I keep the defensive copy before comparing because toBytes probably copied too; that keeps behaviour the same, even though the copy is not strictly needed. Arrays.areEqual and Arrays.hashCode also tolerate null, so a missing byte array should not start throwing. The algorithm becomes an AlgorithmIdentifier, and its OID comes from getAlgorithm(). Encoding goes through PrivateKeyInfoFactory.createPrivateKeyInfo, and I leave the IOException-to-null behaviour untouched.

This relies on things I still need to check. keyParams must be a type PrivateKeyInfoFactory accepts, and keyParams.algorithm must really hold an AlgorithmIdentifier. AlgorithmNames.nameOf must take the library's ASN1ObjectIdentifier. If the old helpers have no callers left, they can go. The same swap is happening in ParameterizedPrivateKey, SphincsPrivateKey, Pkcs8PrivateKey and PrivateKeyBytes, so the result should be consistent. Tests should pin down three things. Two wrappers with equal key bytes must be equal and share a hash code. getAlgorithm must return the expected name. getEncoded must produce a PrivateKeyInfo that round-trips to the same key.